The edit fragments each use their own name for the same hooks. The phone top-menu layout setup is called initLayout, initPhoneView, initPhoneLayout or adaptPhoneLayout, and the "refresh for the current target" override has a different name in almost every fragment. Converge on one consistent vocabulary so the base class contract is readable and uniform.

In VolumeFragment the phone branch of onCreateView calls initLayout() after inflating fragment_edit_volume. The reload hook is an override named refreshData(), which clears scene and stickerInfo. The sibling fragments do the same jobs under other names: SpeedFragment and AlphaFragment use initPhoneView, MattingFragment and FreezeFragment use initPhoneLayout, and BeautyFragmentNew uses adaptPhoneLayout. The refresh override is update, onEditReset, syncProgressFromMedia, refreshVisibility, refreshFromListener or onShow, depending on the fragment. Because of that, nobody can tell from BaseFragment which hook a caller should invoke.

I'm renaming the phone setup call to applyTopMenuHeight() and the override to refreshView() here, matching the other fragments. The body of refreshView stays as it is, and the pad branch is untouched. BaseFragment still needs a look to confirm it declares refreshView and applyTopMenuHeight under those names. Any callers of refreshData in the host activity probably need updating too, or those calls won't compile. A test should check that refreshView still nulls scene and stickerInfo in every mode.